The routers and screens pass the number that picks a background job or a screen through RequestContext.errorCode. The name suggests a failure code, not an action, which misleads anyone reading or adding a route. The wanted outcome is that this number is read and written under a name that says it is the requested action, with routing behaviour unchanged.

Today ActionRouter switches on context.errorCode in two places. runInBackground picks a CustomerRequestHandler call, with case 48 calling loadCustomerData. onAfterRequest, after applyLeadFragmentState, picks a fragment; 49 and 81 open StaffVisitRouteFragment. The class comment also says routing is by errorCode. The field holds an action number, not an error. RoleActivity sets it from "actionFragmentSwitchShop" or to 122, and AbstractAlertDialog sets it from actionEvent. So the name is simply wrong. I rename the field to action in RequestContext rather than adding a second field beside errorCode. Two fields could drift apart, with a screen setting one while the router reads the other. The rename is mechanical. The case labels, the casts to GlobalBaseActivity and Bundle, and the order of steps stay exactly as they are.

Every reader and writer has to move together, or the build breaks. That means SaleActionHandler, SupervisorActionHandler, RoleActivity's two requests and its handleModelViewEvent, and the dialog helpers. The same pass renames the ViewUtils keyboard helpers to hideKeyboard. Something probably still reads errorCode as a genuine error, so that needs a look. A test should pin down that setting action to 48 still runs loadCustomerData, and that 49 still opens StaffVisitRouteFragment.